The object graph's lookup method has been renamed, and registration is also being renamed across the codebase. ArticleTapHandler's factory still resolves its dependencies through the old getDependency name, so it needs to use the current lookup API for the build to keep compiling.

ArticleTapHandler.create builds the handler from the ObjectGraph. It pulls SsoProvider, AnalyticsModule, RemoteConfig and SchedulerProvider, plus TacoHelper and ConfigurationManager for the TagTopicSaver, each through objectGraph.getDependency(X::class.java). The graph's lookup is now called get, and registration moves from put to register. Other callers such as AppViewModelFactory and MirrorApp are being switched at the same time, so this factory has to follow or it stops compiling. I could keep a getDependency alias on ObjectGraph instead. That would leave two names for one operation, and the rest of the code is moving to get anyway.

This is a pure rename. The same types are requested in the same order and passed to the same constructor slots, so behavior should not change. I still need to search for any remaining getDependency or put calls on the graph elsewhere. The compile is the main check. A test that builds the handler from a graph with these six types registered would confirm resolution still works under the new name.